The multi-factor exempt organization collector does not compile: it asks kotlinx.datetime's Instant for the current time through a call that type does not offer. The build needs to succeed again, with each stored exempt organization still stamped with the current time as its expiry date.

When the collector maps each MFExemptOrganizationDTO into a PinCodeExemptOrganizationEntity, it sets expiryDate with Instant.now(). The Instant imported here comes from kotlinx.datetime, and that type has no now() on its companion, so the call does not resolve. It is probably a leftover from java.time habits. In kotlinx.datetime the current moment comes from a Clock, so I will use Clock.System.now() and add the matching import. The Instant import stays because the entity field still has that type.

I could instead inject a Clock into the collector's constructor, which would make the timestamp easier to test. That would also change every place the collector is built, so I'll keep this a minimal compile fix. The organization id and name mapping stays as it is. A test should check that each mapped entity has an expiryDate between the times taken just before and just after collection.